On the widget settings screen, when nobody has chosen a category filter yet, the filter comes up as the localized "today" label. That is the time-scope wording, not a category, so a new widget looks filtered to a category that does not exist. The unset category filter should default to the localized "all tasks" label, and the time scope should keep its "today" default. The screen also needs to compile against the project's current locations for logging, the base activity, preferences, the activity-reference handler and context-compat helpers, which have moved.

In `onCreate`, the widget settings activity reads two string preferences. `time_scope` falls back to `getString(R.string.today)`, which is right. `category_filter` also falls back to `getString(R.string.today)`, and the comment above says so on purpose: "Both defaults are the localized 'today' string." For a category filter that default makes no sense. Elsewhere in the app, all tasks is already named with `R.string.all_tasks`, for example on the category list's add row. The category fallback should use that same string, so that an unset filter means "all tasks". I will rewrite the comment to describe both defaults. The null-to-empty-string fallback (`?: ""`) stays.

This is a change to the default only. A user who already has a `category_filter` value saved keeps it, even if that value is the "today" string written under the old default. I am not adding a migration, because I cannot tell such a stored value apart from a real choice made by the user. The `time_scope` default and the `widget_theme_tab` colour default stay as they are.

The imports also have to follow where things live now. The other screens in this change already do this. `AppLog` comes from `app.logging`, `BaseActivity` from `base`, `AppPreferences` from `common`, and `ActivityRef` from `handlers`. `ContextCompatHelper` becomes an alias for `androidx.core.content.ContextCompat`, so its call sites stay unchanged, provided the methods used match `ContextCompat`. I still need to check those call sites. `ListUtils.toList(arrayOf(...))` is used to build the colour list and the popup's `moreItems`. I will replace it with the standard `listOf(*arrayOf(...))`, which keeps the element order and drops the dependency on a utility whose location is changing. One thing still needs a look: whether `colorList` and `moreItems` are declared as mutable types. If they are, a read-only `List` will not fit.

A test should start from empty preferences and check that `categoryFilter` equals the `all_tasks` string and `timeScope` equals the `today` string. It should also check that a stored `category_filter` is read back unchanged. A further check should confirm that the colour list and the popup items keep their order and count, since the same `ColorItem` and `MoreItem` entries now go through `listOf`.